The Robolectric host harness boots the app the way a launcher would, can open a chosen screen, prints the visible texts and writes a screenshot. It always starts with an empty device list, though. That leaves the device-driven screens (live view, favourites, device lists) showing only their empty states, unless someone steps through the server-list screens by hand. I want to hand the harness a JSON file of recorders, passed as -Ddevices=FILE, and have them stored and logged in before the activity starts. Then those screens render with real content and can be inspected and captured directly.

Right now `start()` builds `MainActivity`, optionally opens the `screen` property, prints texts and writes target/screen.png. Nothing puts devices in place first. The application's `onCreate` now opens a greenDAO session, exposes it through `CamViewApplication.getDaoSession()`, runs `DeviceRepostiory.INSTANCE.init`, `GroupRepostiory.INSTANCE.init` and `AlarmInfoRepostiory.INSTANCE.init`, then calls `loginAll()`. Under Robolectric that database starts empty, so the repositories load nothing.

I'll read a new `devices` system property. When it is non-empty, I load the file as a JSON array and insert each row through `DeviceModelDao`, the same store the server-list screens write to. The DeviceModel constructor probably takes a null key and then name, address, port, user, password, push type, push on and push ID. `devName`, `address`, `userName` and `password` are required and use `getString`, so a missing one fails loudly. `port`, `pushType` and `pushOn` fall back to 0 through `optInt`, and `pushID` falls back to null.

Inserting rows alone isn't enough, because the repositories already loaded from the empty database. After inserting I re-run `init` on both the device and group repositories and then call `loginAll()`, mirroring what `onCreate` does. The order matters: `GroupRepostiory.init` resolves channels through `DeviceRepostiory.getChannelByChannelKey`, so devices must reload first. I leave the alarm repository alone because its data doesn't depend on the inserted devices.

I could set up the repositories in memory instead, but going through the DAO keeps the stored state consistent with what the app would see. All of this has to finish before `buildActivity(...).setup()` so the first screen already sees the devices.

To check it, I'd run with a small devices file and confirm two things: the device names show up in the printed texts, and the screenshot shows populated lists. Without the property, behaviour should stay exactly as it is today.